On Android 8 and later, the "GPS Alert" dialog that AlertUtils shows from a non-activity context does not appear, because the old system alert window type is no longer permitted for apps there. Tapping "Yes, Enable GPS" from such a context can also fail to open the location settings. Users with GPS off get no prompt and no route to enabling it. Both should work on old and new Android versions.

Right now the GPS dialog sets its window type to TYPE_SYSTEM_ALERT whenever getWindow() is non-null. That type is what allows a non-activity context to show the dialog, given the overlay permission, but from Android O on apps cannot use it, so on modern devices showing the dialog probably throws or gets refused. I'll choose the type by Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY on O and above, TYPE_SYSTEM_ALERT below, since the new constant doesn't exist on older releases. That needs an android.os.Build import. The comment above the null check should mention both types. The overlay permission is still needed either way, and the null check on getWindow() stays.

The positive button calls context.startActivity. From a non-activity context Android requires FLAG_ACTIVITY_NEW_TASK, so I'll add that flag to the ACTION_LOCATION_SOURCE_SETTINGS intent. When the context is an Activity the flag only means the settings screen may open in a new task, which is acceptable. A test should check that the window type is right on either side of API 26 and that the intent carries the new-task flag.